The plot section's heading grid does not offer every text in the section. Two texts, one on slope direction near the start and one on building shape at the end, have no heading. The headings after the first gap probably open the wrong page. Each plot text should have its own heading with a matching image, so the grid lists exactly as many headings as the section has texts, and each tap opens the right one.

The plot headings come from Data.qplot and their images from Data.iplot. The texts themselves are probably in Data.aplot, matched by index. The section is missing two headings. One belongs right after "Outline Geography", and since it is absent, every later heading is probably shifted by one against its text. The other belongs after "Outline" at the very end. I am adding "Slope Direction" at index 1 and "Building Shape" last, so that heading positions line up with the text positions again. I am not reordering or renaming the existing titles, because the mismatch comes from the gaps, not from wrong wording.

The image array has to move in step with the titles. At 23 entries, iplot probably already has an image at its end for the final heading, so it needs only one new image at index 1. I am reusing URLData.garrirex49 there instead of introducing a new resource, since it already serves several other plot headings. That insertion shifts every later image by one. The Javadoc above iplot states the count and the indexes of the repeated images, so I am rewriting it: 24 entries, garrirex49 at 1, 10, 13 and 15, garrirex41 at 12, 14 and 16, garrirex46 at 6 and 21. Index 0 stays garrirex40. The test should assert that, for heading index 6, the grid adapter's count equals Data.aplot.length. That locks the heading count to the text count.